In the star search screen, results sometimes don't match what's typed. When several searches are in flight, a slow reply for older text can arrive last and overwrite the list for the current query. Only results for the text currently in the search box should be shown.

Right now toLoadData posts the search text under the "name" key. Its onSuccess callback unconditionally turns the "data" array into HomeStar items and shows them. Nothing ties a response back to the query that produced it, so whichever reply lands last wins. If the user has kept typing, an answer for an earlier prefix can replace the correct list.

The simplest guard is to capture the query string, which means making the parameter final so the anonymous listener can use it. At the top of onSuccess I compare it with searchEt's current text and return early if they differ. Cancelling earlier requests would be cleaner but depends on what HttpUtil offers, and that still needs a look. Comparing text also handles the case where the user retypes the same query, since that reply is still valid. The comparison is exact, so whitespace differences count as a change; that is probably fine. A test should fire two searches whose replies arrive out of order and check that only the current text's results appear.